The image result screen no longer builds against the app's shared helpers. Its reads of the saved login token and phone number, and its download-success callback, still use member names those helpers no longer provide. The screen should compile again and behave as before: read the stored login details on create and resume, and still react on the UI thread when a saved image finishes downloading.

Right now `ImageResultActivity` reads "tokenid" and "userPhone" through `SPUtils.sharedPreferences`, in both `onCreate` and `onResume`. Its anonymous `DownloadUtils.OnDownloadListener` overrides `onSuccess(String path)`. The same preference reads are being moved to `SPUtils.preferences` in `MainAct`, `SettingAct`, `TextResultFragment` and `ImagesResultFragment`, so the field is now called `preferences`. The success callback on the listener interface is now probably `onSuccess2`. Because the method carries `@Override`, the compiler rejects the old name rather than quietly leaving a dead method behind.

So I only need to rename things here; nothing changes behaviour. I'll keep the repeated `SPUtils.getInstance()` calls before each read, because they likely make sure the static field is set up before it is used. The `SPUtils.getString("vipState")` calls, whose result is thrown away, stay as they are. The success body stays too: it still posts to `runOnUiThread`, so it works whichever thread the download reports on. I still need to check that the interface's other callbacks, such as any failure method, haven't been renamed as well. Otherwise the anonymous class stays abstract. A test should check three things: the token and phone are read from the renamed field on create and resume, a finished download still reaches the UI-thread dialog and toast, and each save still writes a file with a new timestamped name.